The track-info callback classes for the radio screens name their fields this$0 and val$currentTrack (or val$item). These names are hard to read and hard to search for. Nothing in them says what the field holds. Rename them to plain names so the classes read like ordinary hand-written code: one field for the owning radio screen and one for the captured track. This should happen consistently across the related callback and fallback classes, and behaviour must stay exactly as it is.

Radio68131_MetadataCallback keeps a reference to its Radio68131 in a field called this$0 and the captured AudioItem in val$currentTrack. onMetadata removes dialog 3 and clears the track info. It copies the track's title into trackTitle and fills artist, album and year from the metadata, or with empty strings when the metadata is null. It blanks the shoutcast field, copies the description, updates the views, sets showingTrackInfo, prepares the dialog, shows dialog 2 and logs the "MediaMetadata" analytics event. None of that needs to change. The problem is only the naming: the dollar-sign names are awkward to type and grep for, and they say nothing about the field's role. I'll use owner for the screen and currentTrack for the track. That matches the constructor parameter's meaning and what the sibling classes use.

The rename has to go the same way in the sibling classes, or the set becomes less consistent rather than more. That means Radio68131_TrackInfoFallback, Radio68131_StreamInfoListener, the Radio68129 metadata callback and fallback (which already call the track field item), and Radio169586_TrackInfoFallback, where val$item becomes item. These fields are probably only touched inside their own classes, but I should search the project for any outside reference to this$0 or val$ before relying on that. No logic moves. The order of prepareTrackInfoDialog relative to the field assignments stays as it is in each class, and so do the analytics labels. A test should check that both the null and non-null metadata paths still set the same fields and show dialog 2.